Several screens hand NewLessonActivity a bare integer "from" extra, and this page passes 0 to mean "opened from a trainer's home page". Nothing ties these numbers to their meanings except scattered comments, so they are easy to get wrong. The call sites should state their intent in readable form.

When the user books a lesson here, TrainerHomePageActivity starts NewLessonActivity with "from" set to 0, along with the TrainerModel and the TrainingFeildModel. A comment explains that 0 means a trainer page and that TrainerListActivity passes 2 instead. NewLessonActivity also uses 0 as its default when it reads the extra. The meaning of each value is kept only in comments at the call sites, so a caller and NewLessonActivity can drift apart without anyone noticing.

I want named constants on NewLessonActivity itself, because the receiver owns the meaning of "from". Then every caller, including TrainerListActivity, LearnerProgressActivity and LearnerProgressNewActivity, refers to the same name. Here that means passing FROM_TRAINER_HOMEPAGE and dropping the comment that the name now replaces. The value has to stay 0, so this path and the getIntExtra default still match and behaviour does not change. Other "from" readers in NewLessonActivity probably still compare against literals and need a look. A check should confirm that this booking path still gets the trainer-homepage branch.